TextContextMenuData still depends on the old helpers kf0.k and lc1.a for its empty instance and its toString output. Those helpers are being retired in favour of the standard empty list and the shared join routine. EMPTY and toString must keep working exactly as they do now.

Right now EMPTY wraps kf0.k, which is probably the Kotlin empty-list singleton behind another name. toString joins components with "\n\t" through lc1.a(this.components, "\n\t", null, 56). I am moving callers off these indirections. For the empty list, kotlin.collections.EmptyList.INSTANCE is the plain choice. For the join, I am using mt.s0, which looks like the general joinToString-style routine. Its signature has more optional parameters, so the call becomes mt.s0(this.components, "\n\t", null, null, null, 62). The trailing integer is probably a defaults bitmask, and 62 has to leave the separator explicit while defaulting everything else.

I still need to confirm that mt.s0 takes the collection first and the separator second. I also need to check that with those defaults it adds no prefix or postfix and does not truncate. Otherwise the string would differ from what lc1.a produced. A test should check that EMPTY has zero components and prints "TextContextMenuData(components=)". It should also check that a two-component instance prints both components separated by a newline and tab. Other users of kf0.k and lc1.a probably need the same migration.